When the maps bottom sheet's view is recreated or its state is restored, a second map fragment ends up in the map container. The map settings then go to a map that is not the one on screen. The sheet should show one map, and that map should honour the configured settings.

Right now, every time this view setup runs in MapsBottomSheetPagerFragment, it builds a new MapListFragment(mSectionId) and adds it to mapContainer under the tag "map" + hashCode(). But the child fragment manager keeps its fragments across view recreation and restores them after process death. So the old map can still sit in the container, and the new one is added on top of it. The calls that follow, disableInsetsManagment, configureMapSlider and configureMapButtons, then act on the new instance, which is probably not the one the user sees.

My fix is to ask childFragmentManager for the fragment already in mapContainer's id. If one is there, I reuse it; if not, I create and add a new one as before. I look it up by container id rather than by tag because the tag includes hashCode(). After a restore the parent instance is new, so its hashCode changes and a tag lookup would miss the held fragment. A test should recreate the view and restore from saved state, then check that the container holds exactly one map and that it is the same instance as mapListFragment.